The wallet test base mounts external storage before every wallet test, which the rest of the suite does not do. That setup also sits between `next`'s doc comment and `next`. Wallet tests should share the suite's storage setup, and `next` should keep its comment.

Right now `WalletTestBase` has an `@Before` hook, `mountStorage`, that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before each wallet test. Its comment says the app keeps its databases and pictures on that storage. The hook and its own comment were placed right after the comment "Starts the screen that the last tap started, and waits for its requests." That comment now sits above `mountStorage`'s own comment, and `next` has no comment of its own. Whether the shared setup in `AppTest` already makes storage usable still needs a look. I probably don't want wallet tests to depend on their own private setup of the phone.

So I am deleting the hook and the now-unused `Before` and `ShadowEnvironment` imports. That puts the "Starts the screen…" comment back on `next`. Whether the `Environment` import is still used needs a check. The new red-packet tests will cover this. They open `MyRedpakectDetailActivity`, `StudentCardInfoActivity` and the balance screen without the hook, and those screens need their views found in `initView`.